Some local variable names in LoginActivity break the project's camelCase convention and read awkwardly: main_logo in the logo setup and logONComp in the login click handler. They should be renamed to conventional, readable names so the code is consistent with the rest of the codebase. Behaviour must stay exactly the same.

In the logo setup, the drawable from DrawableUtility.getDrawable for "image_main_logo" is held in a snake_case local, main_logo. When it is non-null, the view's background is set to transparent and the drawable is applied. In the login click handler, the QPLogonComponent from getQPUserManager().getLogOnComponent() lives in logONComp, with an odd mixed capitalisation. I'll rename them to mainLogo and logOnComponent. These are method-local, so nothing outside each block refers to them, and a plain rename is all that's needed. I won't restructure anything, including the null check, the isOnlineForAction guard and the untrimmed username and password passed to logOn.

This matches the same naming cleanup in other fragments, like optInInfo, eventRowId, gameActivity and the ViewPager callback parameters. No new tests are required, because the existing login and logo behaviour should be unchanged: the layout's own image stays when no drawable is supplied, and logOn receives the same arguments. I only need to confirm that the file compiles and that every use of each local is updated.